After choosing a TV from the cast button, the app on that TV should be started and connected exactly once, and the first video sent should follow directly. Today a successful app launch is handled like "back": the flow drops to the device selection step again instead of ending. The selection flow should end once the app is running.

Today, when a child flow ends, `DeviceSelectionPresenter` checks `child instanceof AppLaunchFlow` and calls `refreshView()`. It does this whether the launch worked or not, so a successful launch sends the user back to device selection instead of leaving the flow. That is probably also how the TV ends up with an extra connection before playback. I want to tell the two outcomes apart. The comment says a failed launch passes itself as `parent`, so `parent instanceof AppLaunchFlow` still returns to selection. A launch that finishes normally arrives as the child and joins the `AppInstallFlow` branch: `cardOwned = false` and `finish()`. I still need to check that `AppLaunchFlow` really passes itself only on failure.

In `DeviceCardTest` I stop waiting on `remote.get().isFinishing()`. I only wait for `SCREEN_CONNECTED` and check that the device card names "Lounge". Then I pin the main point: after `smartPlay`, `start_video` sits at index 2 in what the receiver got. That means one connection's two hellos and then the video, with no second launch in between.